The attendance screen, like the homework, exam and test screens, casts every result of findViewById to its view type (Toolbar, Spinner, LinearLayout, Button). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate the attendance activity looks up the toolbar, the class spinner addclass, the roll_list layout and the save button, and each lookup carries an explicit cast. With a recent compile SDK, findViewById is generic: it returns whatever type the assignment target needs. That makes each cast redundant. The IDE flags them, and they add noise to code that is already long.

I'm dropping the casts and keeping the declared types of the local variables and fields as they are. That leaves behaviour the same. A wrong ID still fails at runtime with a ClassCastException, now from the inferred cast. The one case to watch is a call whose result isn't assigned to a typed target. There the cast would still be needed, but every lookup in this file is assigned. The same cleanup applies to homework, collegetest, schoolsexams and the other activities. There is no logic to test. The build compiling and the screens inflating as before is enough.